The pairing view models and several other subject holders build their RxJava BehaviorSubjects through an unclear factory called `E7`, not the standard `BehaviorSubject.create()`. This hides what the code does and ties it to an odd entry point. Every subject should be built through the standard factory.

In this view model, `nextStepTrigger` starts as an empty BehaviorSubject. The `currentStep` getter wraps it in `doOnUnsubscribe`, which swaps in a fresh subject once the observer leaves. Both places call `BehaviorSubject.E7()`, a name whose meaning is unclear. The intent is plainly an empty subject with no default value, and in RxJava 1 (`rx.subjects`) that is what `BehaviorSubject.create()` gives. Switching to `create()` makes this explicit. I want both call sites changed, the initializer and the recreate lambda, so a recreated trigger behaves exactly like the first one. I am not touching the recreate-on-unsubscribe pattern itself.

The same factory appears across many view models: PairingViewModel2, SetupWPSGuidanceFallbackViewModel, DefaultSliderViewModel, SetupLanWpsGuidanceViewModelBase2 and others. Each gets the same one-for-one swap, keeping explicit type arguments where the target type isn't otherwise stated. Once that is done, any remaining `E7` usages should be searched for. A test should check that a newly created trigger emits nothing until `onNext` is called, and that after an unsubscribe, observing `currentStep` again gets the new subject's values.